When a user taps an objective test they have already finished, and attempts are still left, the app throws away that finished attempt and goes straight to the instructions for a fresh one. There is no way to see the result of the attempt just made. Tapping such a test should open the result of the last finished attempt instead. Each test row should also offer a separate re-attempt action whenever a finished attempt leaves attempts to make, so starting over is a deliberate choice and not the only path. Unfinished attempts and used-up tests should behave as they do now.

Right now `getTestAttemptsCount` fetches the user's attempts and looks at the last one. It works out `allUsed` from `title.getMaxAttempts()`; an empty value means there is no limit. If there is no last attempt, or the last is completed and attempts remain, it removes the test from the static `attempts` map. Otherwise it stores the last attempt. In every case it resets `testMode` and calls `showInstructionsDialog`. Its `goToAnalysis` parameter is never read. So a finished attempt with attempts left is forgotten, and the tap always leads into a new attempt. That is the cause: nothing on this path ever reaches the result.

I'll store the last attempt whenever one exists. The "finished with attempts left" case will branch away from the instructions and call `listener.onTestClicked(title, flag)`, which already takes an `isReattemptClicked` argument. I'll rename the parameter to `isReattempt`, because the caller now tells a plain tap from a re-attempt tap. For the row's button I need to know, per test, whether a re-attempt is on offer. The code might suggest working this out from the `attempts` map plus `getMaxAttempts`, but only the last attempt is kept and not the count. So I'll keep a static set of test ids next to `attempts`, fill or clear it in the same callback, and expose it through `canReattempt`. `reattemptTest` has to clear the id from this set as well as from `attempts`.

Other parts must change with it. The listener interface needs a default `canReattempt` returning false, so other implementers keep compiling. The fragment forwards it to the view model. `TestTitleAdapter` shows or hides a re-attempt view on each row and, on click, calls `loadAttemptCount(test, true)`. That view has to exist in the row layout. The set is only filled after a load, so a row probably shows the button only once its attempts have been loaded. Whether the list is re-bound after a load still needs a look. How the fragment's `onTestClicked` handles the two flags also needs checking, so that a plain tap opens the result and a re-attempt starts a new one.

Edge cases: an incomplete last attempt is still stored and goes to the instructions, so it can be resumed. A test with every attempt used also goes to instructions, which shows the max-attempts dialog, and its id is removed from the set. Tests should cover each case. A completed attempt with attempts left should call `onTestClicked` with false on a plain load and true on a re-attempt load, and `canReattempt` should report true. When all attempts are used, or the last is unfinished, the instructions should show and `canReattempt` should be false. After `reattemptTest`, both the stored attempt and the flag should be gone.